When MainActivity is destroyed, the progress listener it registered with StarrySky stays attached. The player outlives the screen, so later progress callbacks still reach the dead activity and its floating view. That listener should stop getting updates once the screen is gone.

In onCreate, MainActivity hands an anonymous OnPlayProgressListener to StarrySky.with().setOnPlayProgressListener. That listener updates the floating progress view. onDestroy disposes the floatingEvents bus subscription, because the bus outlives the screen. Nothing undoes the progress listener, though. The player lives longer than the activity, so it keeps calling back into a destroyed activity and probably holds on to it. The fix mirrors the bus disposal. I keep the listener in a field when I register it, and in onDestroy I call StarrySky.with().removeProgressListener with that same instance. Removal must use the exact object that was registered, so an inline anonymous class is not enough. I also widen the comment to say the player, like the bus, outlives the screen.

StoryListActivity registers the same kind of listener and needs the same treatment. PlayDetailActivity needs it as well, together with its spinning animator. A test should pin down that after the activity is destroyed, a progress update from the player no longer reaches its listener.